Every test class starts the Unity plug-in by hand: reset the core, start the server, capture Unity's messages, launch the Activity, then init and addListener. The copies have drifted in order, callback object names and ids. The line-session base and the other test classes should all start the SDK the same way Unity does.

Today the logInWithLine @Before in UnityLineSession starts the server before resetting the core. It builds the LGCSDKUnityPluginActivity through Robolectric and captures Unity output only after the Activity exists. It then sends init and addListener with "Game" as the object and "OnEvent" as the addListener callback. The other test classes do the same steps in other orders, with other names and ids. So each class runs against a slightly different startup, and none of them clearly matches what Unity does.

I'm moving the sequence into Harness as startUnity(), which returns the ActivityController so tests that need lifecycle control can keep it. It resets the core first, then starts the server, then captures, then launches the Activity, then sends init as "LGCSDK"/"OnResult" with serviceId 1 and addListener as "LGCSDK"/"OnCoreEvent" with serviceId 2. In this class I keep only the route resets, ApiClient.clearFriends, the LINE login and the wait for onGameStart, and I drop the Robolectric import.

The object name and callback change from "Game"/"OnEvent" to "LGCSDK"/"OnCoreEvent". The event() helper and the subclasses' assertions still need a look in case they match on those strings. The serviceId change also shifts values in output; one Litmus expectation moves registTime from 0 to 2. The session tests should still reach onGameStart after the LINE login.